DateComparator returns -1 for any mixed or unrecognised pairing, including null arguments, whatever the argument order. That breaks the Comparator contract, so sorting mixed collections can give inconsistent results or throw. Mixed pairs should get a consistent order that reverses when the arguments are swapped.

Today compare handles same-type pairs by delegating to their own compareTo, and the class comment says holidays sort before dates. Everything else falls through to a flat -1. So compare(a, b) and compare(b, a) both say "smaller", which violates the required sign symmetry. A sort can then order elements inconsistently or reject the comparator as violating its general contract. I could special-case each mixed pairing in the existing chain of instanceof checks, but that grows quadratically. Ranking each object by its kind and subtracting the ranks is antisymmetric and transitive across kinds, and it stays in a single fallback.

The ranks put EventOccurenceHoliday first, then EventOccurenceDate, DateValue, KeywordTimingValue, and anything else, null included, last. That keeps holidays ahead of dates. Two nulls, or two unrecognised objects, now compare as 0 instead of -1. The difference of small ranks cannot overflow. A test should check that swapping the arguments for each mixed pairing flips the sign, and that a sort over a mixed list succeeds.